When registration fails because the server is unreachable, the Register screen's progress dialog is apparently never dismissed. The user is stuck behind a spinner and only gets a toast starting with "Output : ". A network error should leave the screen usable: the message is shown, the dialog is gone, and the user can retry.

The test class already checks the normal registration flows through a register helper, which returns the toast text. For a duplicate email, for example, the helper returns "Email already registered!" and no activity is started. No test covers the server being down. The error path in Register's background job probably reports the failure as an "Output : ..." message but skips dismissing the progress dialog it opened before the request, so the dialog keeps showing. I still need to confirm this in the Register code. The fix belongs there: the dialog should be dismissed on every completion path, not only on success or a server-reported error. Dismissing it once in a common completion step is likely cleaner than repeating the call in each branch.

The regression test stops MusicServer, builds a fresh Register activity, and submits valid data. It asserts that the returned message starts with "Output : ", so I don't pin the exact exception text, which can vary. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertTrue, assertFalse and ShadowDialog imports. I also need to check that the server is restarted for the other tests, probably in setup.